The JSON reader can only walk text token by token through Jackson's streaming parser. Any code that wants a whole object, or a JSON array of objects, back from a string has to pull each field out by hand. We want to hand the reader a JSON string and a target class and get a fully bound object back, or a list of them. It should also be possible to say which class the elements of a collection at some path are, or to pick a class per object. Converters that go both ways need this on the reading side.

Today JsonReader<T> wraps a Jackson JsonParser built from a Reader. Callers step with nextToken() and handle FIELD_NAME and END_OBJECT themselves, and malformed or truncated text raises JsonReadException. That suits hand-written adapters. It does not suit converters that take a JSON string and must return a whole object or a List of them. The writer side is gaining a no-argument JsonWriter that deep-serializes through flexjson's JSONSerializer. To mirror it, I am adding a no-argument JsonReader constructor that holds a flexjson JSONDeserializer<Object> and leaves the parser unset.

I could build binding on top of the token stepper instead, but that means writing reflection-based mapping myself. flexjson already binds by dotted path, and the writer uses it, so both directions match. parse(json, type) casts the deserializer's result to T. listOf(path, type) and addTypeLocator(path, locator) forward to deserializer.use and return this, so calls can be chained. parseList deserializes as List.class and casts to List<T>. Element typing depends on the caller having set listOf("values", type) beforehand. Without it, the elements probably come back as flexjson's raw maps.

A single instance is either streaming or binding. Calling parse on a Reader-built instance would hit a null deserializer, and calling the token methods on a no-arg instance would hit a null parser, so the class doc must say which is which. Bad text here gives flexjson's JSONException, not JsonReadException. Tests should cover a round trip with the new JsonWriter, a list typed via "values", and a locator choosing a subclass.